In the countdown animation setup of StartRunActivity, the two scale animators use snake_case names (anim_x, anim_y). These clash with Java naming conventions and do not say what they animate. Rename them to descriptive camelCase names so the code reads clearly, with no change in behaviour.

The countdown animation builds an AnimatorSet stored in countdownAnimator. It holds two ObjectAnimators on numberTv, one for "scaleX" and one for "scaleY", each running 0.3f to 1.0f to 0.6f. The set runs for 800 ms with a DecelerateInterpolator and plays the two animators together. The locals are called anim_x and anim_y. Those names are snake_case, which goes against Java style, and they do not say that the animators scale the view.

I am renaming them to scaleXAnimator and scaleYAnimator and updating the play(...).with(...) call to use the new names. These are method-local variables, so nothing outside this block can refer to them, and no other code in this file needs to change. The property names, values, duration, interpolator and listener all stay exactly as they are. No new test is needed. Confirming that the file compiles and the countdown still scales the same way is enough.